In the update dialog, the positive and negative callbacks are swapped. Callers have to register "confirm" behaviour as the negative callback and "cancel" behaviour as the positive one. The close icon also fires the positive callback. The callbacks should match their meaning, so that confirm is positive and cancel or close is negative.

Right now `UpdateUIConfirmDialog` wires `tvPositive` to `onNegativeClick` and `tvNegative` to `onPositiveClick`. `onCloseButtonClick` invokes `positiveCallback`. The dialog works only because `UpdatePromptImpl` swaps its registrations to match. In the download, install and network prompts, the confirm path (`onConfirm`, reports 2901 and 2904) sits in `setNegativeCallback`, and the decline path (`onCancel`, reports 2902 and 2905) sits in `setPositiveCallback`. Any new caller that trusts the names gets the opposite action, and closing the dialog behaves like declining only through this accidental pairing.

I could leave the dialog alone and document the inversion, but that keeps the trap in place. I'd rather make the two buttons call their matching handlers and have close call `negativeCallback`. Then every callback registration in `UpdatePromptImpl` has to flip at the same time, or each button ends up doing the wrong thing. Any other users of this dialog probably need the same check.

A test should check three things. The positive button runs confirm and reports 2901 or 2904. The negative button runs cancel. The close icon, which is hidden when the update is forced, runs the cancel callback.